Running DDL or DML through RunSQL reports failure even when the statement succeeds. That is because the JDBC execute result only says whether a result set came back. Callers need a true result whenever the statement runs without an exception, so that successful scripts are not treated as failures.

Today runSQL sets _return from m_st.execute(statement), and the callable path sets it from m_cst.execute(). In JDBC, execute() returns true only when the first result is a ResultSet. For CREATE, INSERT, UPDATE, or an anonymous PL/SQL block it returns false even on success. Callers that read the boolean as "did it work" therefore see a failure for nearly every statement this class is meant to run. The catch blocks already route real failures to m_errorHandler.error and, in the callable path, set _return to false explicitly. So "no exception" is the right success signal.

The fix is to call execute(), ignore its value, and set _return to true afterward. I could check getUpdateCount() or getResultSet() instead, but that adds nothing, because callers only care whether execution succeeded. If close() throws after a successful execute, the result is still caught as an error, which I'll leave as is. Tests should pin down that a DDL statement and a PL/SQL block both return true, and that an invalid statement returns false.